The top-bar click callback (TopBarLambda) and its sibling click, dismiss and navigation callbacks implement an unclear local interface, E2.a_2, instead of Kotlin's standard no-argument function type. They should implement the standard type, so they can go to any API that expects a plain Kotlin lambda without an adapter.

Today TopBarLambda implements E2.a_2 and overrides invoke(). Kind 7 toggles the Boolean held in its V.Z_2 state, and every other kind sets the state to true, which opens the screen's dialog. The behaviour is fine. The problem is the type: E2.a_2 is a project-local, single-method, no-argument function interface. Its meaning is unclear, and it gets in the way of passing these objects where Kotlin's Function0 is expected. I'll make the class implement Function0<Object> directly and keep invoke() unchanged, returning Object as before. That is simpler than wrapping each instance or keeping a bridge interface.

This can't be done in one file. Every sibling callback moves the same way: b0_2, G_2, StateAction, j_2, f_2, NavigateToIdRoute, NavigateAction, LaunchAction, SetupLambda, and the Function0 side of RecipeEditLambda. Casts to E2.a_2, such as the one inside RecipeEditLambda, have to change with them, and I still need to check for other callers. A test should pin down that kind 7 flips the state and any other kind sets it true, now called through Function0.